On the main pages, including the Sandhya Kalarati page, the bottom banner grows a new ad whenever the ad unit id stored in Firebase changes. Each update stacks another AdView into the banner area, and the Firebase listener keeps running after the page is closed. The banner area should show only one banner, built from the latest id, and pages should stop listening to Firebase once they are gone.

Right now fireAds creates a Firebase reference from the URL and attaches a ValueEventListener through a local variable. That listener fires once with the stored value and again on every later change. Each time, onDataChange builds a new AdView and adds it to banner_container. Nothing clears the container, so the banners pile up. The reference and the listener are never kept, so nothing can detach them, and the callback can keep running against a destroyed activity. My fix is to store the reference and the listener that addValueEventListener returns in fields. I will call banner_container.removeAllViews() just before adding the new AdView, and detach the listener in onDestroy. A single-value listener would avoid the piling, but it would also stop live updates of the unit id, which the comment treats as intended behaviour.

The early return when the value is null stays before the clearing, so the current banner survives a missing value. The same fix is needed in the other main pages and text pages. Some of them also load interstitials and need their own reference and listener pair. onDestroy assumes fireAds has run; if some path skips it, bannerRef would be null, and I should check that. A test should show that after several id changes the container holds exactly one child, and that no callback arrives after the page is destroyed.